In the terminals table, a terminal that has no deployment user breaks the "Usuário Implantação" column. Every repaint of that cell pops up an error dialog, so the table becomes unusable. Such terminals should simply show an empty cell in that column.

In the cell renderer, the "Usuário Implantação" branch calls terminal.getUsuarioImplantacao().getNome() directly. When a terminal has never been deployed, or was deployed without a user being recorded, getUsuarioImplantacao() is null and the call throws. The existing comment says the surrounding catch turns this into an error dialog. Because renderers run on every repaint, the dialog keeps coming back for as long as that row is visible.

I want to fix this at the point of the dereference with a null check that falls back to an empty string. Reshaping the catch block would not work: it would still abort the rest of the renderer's formatting for that cell. The other columns, like the formatted deployment date, stay as they are. A test should render a terminal with a null deployment user and check that the text is empty and no exception escapes. It should also render a terminal with a user and check that the name still appears.